When the account screen opens while a WeChat authorization code is still waiting, the screen uses that code in place of the normal account load. If the WeChat login then fails, the user is stuck. The loading dialog stays up, no message appears, and the phone number and WeChat state never load. The screen should always show the account details. A failed WeChat login should dismiss the loading dialog and show a "绑定失败!" message rather than leaving the user with a spinner and a blank screen. A successful bind should still refresh the account.

In the activity's startup code, a stored WECHAT_CODE currently changes the flow. The code is removed from preferences and `wechatLogin(code)` runs, and `loadAccountInfo()` is skipped entirely. The account info reloads only after a successful bind. Inside the `wechatLogin` success callback, only the path where `responseVo.isSuccess()` holds and `getUserInfoVo()` is non-null does anything: it calls `bindWechat(true, ...)`. Any other response falls through silently. The loading dialog stays up, no toast is shown, and with the account load skipped, the phone field stays empty.

I'll make the account load unconditional at startup and consume the code alongside it. This is simpler than adding a fallback load in every failure branch, because the screen then shows data no matter how the login goes. The cost is that a successful bind loads the account twice, once at start and once after binding, which I accept. In the callback, the success path returns right after `bindWechat`. Both a failed status and a missing user info reach a common tail that shows "绑定失败!" and dismisses `loadingDialog`, guarded by `!isFinishing()` so that a closed activity doesn't touch a dead window. The comments describing the old behaviour need updating too. I haven't examined the `onFailure` path here, so it probably needs a separate look.

For tests, the existing successful-code test currently waits for any `/accountManage` request. That would now pass on the startup load alone, before the bind finishes. It should wait for exactly two requests. A new test should store a code and have `/webChartLogin` return a non-zero status. It should then wait for the phone text to show the main account and for the latest toast to read "绑定失败!". Finally it should assert that the latest dialog is not showing and that `/webChartBind` was never called.